The network interceptors are written against unclear single-letter types and methods (o.u, o.c0, a, T(), c()), so nobody can tell what they do or maintain them. They should use the standard OkHttp interceptor API by name, and duplicate-request rejection must keep working exactly as it does now.

Today DuplicateRequestInterceptor implements o.u and overrides a(u.a chain). It builds a key from chain.T().j().toString() and records the current time in AppFlavor.requestMap. If that key is already in flight, it cancels the call and throws IOException("cancel"). If not, it stores the key and continues with chain.c(chain.T().h().b()). These names map one-to-one onto OkHttp's Interceptor.intercept, Chain.request(), Request.url(), newBuilder().build() and Chain.proceed(). I only swap the names and keep the logic the same. I'm not reworking the map handling or the key format here, because that would mix a behaviour change into a renaming pass.

The same switch has to reach PassThroughInterceptor and SessionExpiredHandler. BaseResponseInterceptor probably needs its handleResponse signature updated as well, and the Gson adapter factory moves to named Gson types in the same way. Every call site using the old names still needs a look so the build compiles. A test should confirm that a second request to the same URL while the first is in flight fails with "cancel", and that a lone request passes through unchanged.